On Android 13 and newer, the add-address screen registers its address broadcast receiver without stating whether it is exported. Apps targeting recent SDKs fail at that registration call, and the receiver is open to broadcasts from other apps. The receiver should be private to the app on new versions and keep working on older ones.

In AddAddressAct the screen creates an AddressBroadcast and registers it with the two-argument registerReceiver for the ADDRESS_BROADCAST filter. That overload leaves exported status unspecified. Starting with Android 13, context-registered receivers are expected to declare it, and apps targeting newer SDK levels get a SecurityException if they don't. This broadcast is probably only sent from inside the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. ContextCompat.registerReceiver would also work, but I'm not sure the androidx core version in this project has it, so a plain version check is the smaller change.

The existing comment about leaks and unregistering still holds. The unregister path doesn't need to change, because both branches register the same mBroadcast instance. I still need to check that every sender of ADDRESS_BROADCAST is inside this app. An external sender would stop reaching the receiver on Android 13 and up. A test should confirm that an in-app ADDRESS_BROADCAST still reaches the receiver on API 33 and up and on an older API level, and that opening the screen no longer throws on registration.